The repository fetch functions for procedures settings, locations, diagnosis types and similar types are typed loosely or wrongly. They return bare values or `LiveData<*>` even though they are backed by network resources, and their request parameters are `Any`, `Any?` or `String`. Callers lose loading and error state and have to cast. Each fetcher should declare the Resource-wrapped type it really emits and take `Map<String, Int>` parameters.

`ProceduresSettingsFetcher` claims to produce `LiveData<ProceduresSettings?>`. Its `apply`, though, hands back whatever `ProceduresSettingsNetworkResource` exposes, and network resources like this probably emit a status wrapper rather than the bare model. The declared type hides loading and error states, or forces unchecked casts downstream. Its `parameters` is `Map<String, Any>`, while sibling fetchers use `Any`, `Any?` or `String`. The values passed are probably integer IDs, so I want `Map<String, Int>` everywhere for consistency and to stop callers passing odd types.

I'm changing the generic return to `LiveData<Resource<ProceduresSettings>>` and importing `Resource`. I'll do the same across the other mappers: locations, diagnosis and procedure types, supervision levels, case logs, certifications, the user record and profile, and the supervisors count. I still need to check what `ProceduresSettingsNetworkResource.asLiveData()` returns so it compiles. Repository callers and view models that observe these need a look, because they may unwrap or cast today. A test should assert that the emitted values are Resource instances carrying the settings, and that integer parameters reach the API unchanged.